The vertical and horizontal gallery tests each write out the same key-hold simulation by hand for every direction: a down event sent twice, then 30 looper steps. This copy-paste makes the tests noisy and easy to let drift apart. It should live in one shared place next to the existing press and show helpers.

Four tests repeat the same block across GalleryPostVerTest and GalleryPostHorTest, one each for DPAD_DOWN, UP, RIGHT and LEFT. Each builds a single ACTION_DOWN KeyEvent, passes it to doKeyDown twice to mimic the app forwarding a held key, then steps the main looper with runOneTask 30 times. Only the key code differs. PosterWallExample already holds the shared press and show helpers, so a static method there that takes the gallery and a key code fits. I'll keep the exact sequence so the assertions on mScrollY and mScrollX after the hold stay meaningful.

The helper calls shadowOf(Looper.getMainLooper()) directly, and it should behave the same as the looper() the tests use, though I still want to confirm that. Key release stays in each test, since the tests read the held scroll before lifting the key. Each test then needs the new static import. No new test is needed. The four existing tests must pass unchanged, with the same thresholds, such as more than 2 * height.